The download layer stores and compares task status as bare integers: 0 for pending, 1 for downloading, 2 for paused, 3 for paused while off Wi‑Fi, 4 for completed and 5 for error. These literals are repeated across the repository queries and the single-file, multi-segment and DASH download tasks, and the comments in those classes quote the numbers too. Nobody can tell what `eq(4)` or `status != 3` means without knowing the convention, and a typo would silently break completed or unfinished task lookups. The status values should have readable names everywhere, while the stored values stay exactly as they are.

Right now the repository's queries hard-code the meaning of status. `queryAllNotCompleteTasks` and `hasNotCompleteTask` filter on `Download_status.notEq(4)`. `queryAllCompletedTasks` and `hasCompletedTask` filter on `eq(4)`. The insert path for an already finished file calls `setDownload_status(4)`. The task classes follow the same pattern. `SingleFileDownloadTask` writes 0, 1, 2 and 5 and compares against 3 and 0. `MultiDownloadTask` writes 0, 4 and 5, `DASHDownloadTask` writes 0, and both check for 4. The meaning lives only in people's heads and in a few comments, so this is a readability and consistency problem. No behaviour is wrong.

I'll add one holder of named integer constants, `DownloadTaskStatus`, in the model package: PENDING, DOWNLOADING, PAUSED, PAUSED_NO_WIFI, COMPLETED and ERROR. Then I'll swap every literal for its name. A Java enum suggests itself, but the greenDAO entity setters and the Property comparisons already take plain ints. An enum would need a converter or a schema change, and it would put existing databases at risk. Int constants with the same values keep the column contents and every query byte-for-byte identical, so no migration is needed. The cost is that the compiler won't stop someone passing an arbitrary int. That's acceptable here.

The main hazard is mapping. Each constant must carry exactly the old number, or completed tasks will vanish from the completed list. The pause handler's guard must still exclude both 3 and 0. The failure handler's check must still skip only the no-Wi‑Fi pause. Segment status in `MultiDownloadTask` reuses 0 for a fresh or missing segment, so PENDING fits there as well. Several comments still cite "status 3", "status 4" or "becomes 2". I should probably reword them to the names, or they will drift. There are more status writes in files I haven't touched yet, and I need to grep the whole module for `Download_status`, `setDownloadStatus(` and `setStatus(` with numeric arguments.

For tests, I want a small check that pins each constant to its historical integer (0 through 5 as listed). I also want a repository test that inserts tasks with COMPLETED and with other statuses. It should assert that `queryAllCompletedTasks`, `hasCompletedTask`, `queryAllNotCompleteTasks` and `hasNotCompleteTask` split them exactly as before.